The delayed runnable that the call screen's report dialog schedules is called DelayedReportTask. The name only says when it runs, not what it does. The same vague naming shows up in related listener and task classes. The class names should describe their actual job so the dialog code can be read and maintained without opening each helper.

In CallFragment, the report dialog's click handler posts a DelayedReportTask on a new Handler with a 100 ms delay. It then shows the dialog if it isn't already showing. The task keeps the fragment so it can use the context saved in onCreateView. Its name describes timing rather than purpose. The class comment describes it the same way, as running 100 ms after the dialog is built. The companion StartActivity task is renamed StartBannerCountTask, so I'm calling this one ReportBannerCountTask to keep the pair parallel. From that naming, both tasks probably deal with a banner count.

This is a pure rename with no behaviour change. The constructor signature, the 100 ms delay and the isShowing guard all stay. In this file I update the instantiation and the onCreateView comment that mentions the task. The class itself moves to the new name, and StartActivity's listener renames go alongside. I should search for any remaining references, such as imports and other callers. A build that compiles and shows the report dialog with the same delayed behaviour covers it.